When a downloaded lesson video is played, the first bytes of the file are XOR-flipped every time, even if the file was already decoded. Replaying a decoded file scrambles it again, so it stops playing. Playback records can also be updated with a null URL. Only encoded files should be decoded, and progress should be saved only when a URL exists.

Right now, the code calls FileXorUtils.xorFirstBytes on the path of the first entry of a non-empty download list. If that returns true, it sets isDocode to 0 and updates the record by id. Nothing checks isDocode first. On a second play the file is already decoded, so the XOR probably runs again and brings back the encoded bytes. The fix is to require getIsDocode() == 1 before the call, with the check placed first in the && so the file is never touched when the flag is off. I will make the same change in every place that decodes: the two activities, both click listeners and the video-load listener.

Separately, playInfo.updateAll("url=?", videoUrl) runs even when videoUrl is null. I will guard that branch with a null check in each activity's save path. A test should play one download twice and confirm the bytes stay decoded. It should also confirm that a null videoUrl causes no update.